Copying a text layer currently loses its loaded typeface, alignment offsets and export padding/baseline values. The copy then rebuilds the typeface from the font name and can render or export differently from the original. Separately, changing to a font name that cannot be resolved should not break the layer update.

Right now copy() creates a new TextLayer from the text, font name and crop flag, then calls assign(this). The comment there says the copy gets no typeface object and getTypeface() builds one from the name on first use. The copy therefore also starts without the offsets ax, ay, aw, ah and without outputPadX, outputPadY and outputBaselineAdjustment. It probably positions and exports differently until something recomputes those values. I'll carry the typeface reference and these fields across directly in copy(). The typeface is probably immutable, so sharing the object should be fine, though that still needs a check. I'm keeping this inside copy() instead of widening assign(), because assign may be used in other places where copying these fields would be wrong. A test should copy a laid-out layer and check that the copy's typeface and the seven values match the original.

In the font-name branch, ElementWrapper.getElement can probably return null for an unknown name. The code then passes that null to update(). I'll guard the call so update only runs with a real element. The new fontName is still stored even when the lookup fails. A test should set an unresolvable font name and confirm nothing throws.